The playlist fetch in GetPlaylistAsyncTask no longer fits the YouTube Data API client library the project is moving to. In that library the `part` and `id` arguments take lists of strings, so the current playlist-items and videos calls no longer compile. The task also always talks to the library's default endpoint. The sibling YouTube tasks are moving to one root URL shared across the app, and this task should do the same. Playlist loading should keep working as it does now: same fields, same paging and same caching behaviour.

Today doInBackground builds a YouTube client with no request initializer, so the API key passed through setKey is the only credential sent. It sets the application name and relies on the library's default root URL. It then makes two requests. The first is playlistItems().list(YOUTUBE_PLAYLIST_PART), with the playlist id, an optional page token, the fields and max results. The second is videos().list(YOUTUBE_VIDEOS_PART), with a single comma-joined string of video ids passed to setId. Both part and id are plain Strings at the moment.

The newer client library types list(...) and setId(...) as List<String>, which is the cause of the break. I plan to wrap each existing value in Collections.singletonList rather than split the constants or the id list into separate elements. The library sends each list element as its own repeated parameter when it builds the query string, so a single element that already holds "a,b,c" gives the same `part` or `id` parameter as today. This keeps the constants and the TextUtils.join call unchanged. It also matches what the playlist-titles task and the new video-details task do with their comma-joined ids. I'll use the fully qualified java.util.Collections so the import block stays as it is.

For the endpoint, I'll call setRootUrl(ApiKey.YOUTUBE_ROOT_URL) on the builder, the same way the other tasks build their clients. That constant has to exist in ApiKey next to YOUTUBE_API_KEY, and I need to check it ends with the trailing slash the library expects. Everything after the requests stays as it is: the null checks, the IOException handling that returns null for playlist items, the print-only handling for videos, and the caching gate on RemoteConfigHelper.isYtCachingEnabled.

Edge cases follow from the wrapping. An empty videoIds list joins to "", which becomes a one-element list holding an empty string. That should send the same empty id the current code sends, but it is worth confirming. A null page token still asks for the first page. A test should build both requests and check three things: the URL starts with the configured root, the `part`, `id` and `fields` query values match what the current code sends, and `key` is present with no other auth header.